The join-plan request on the plan details screen no longer builds against the current plan model and retrofit interface: it reads a plan id property that the model probably no longer has, and it uses argument names the API method may not declare. The join flow should compile again and send the same request values as before.

Today `joinPlanRequest` calls `get_joinplanwokout` with `data.plan_id` and named arguments `plantype`, `quite` and `etc`. It also uses `plan_id` again for the local `joinlocalworkplan` call and for the `OnlineDayListAdapter` id. The plan model probably exposes the id as `Plan_id` now. The named arguments probably don't match the parameter names `RetroApi` declares, so both break compilation. I am switching every id read to `Plan_id` and passing the arguments by position rather than renaming them to match. Positional calls don't depend on the interface's parameter names, and the reset helpers already call it that way. The catch is order: plan id, user id, "JoinPlan", "1", "". Getting that wrong would still compile because all five are strings.

The same rename touches the quit, reset, complete-plan and online day-list helpers, and `HomeHorizontalAdapter`. Some helpers drop `private`, probably so other files can call them. A test should pin the join request's values: the plan id as a string, `user_id` defaulting to 0 when none is stored, "JoinPlan", "1" for join against "0" for quit, and an empty last argument.